The tactics code that positions units is hard to read because of needless temporaries. Plain array slots are written through throwaway index variables such as n2, n3 and n8. Arrays are reached through extra aliases such as array/h and ground/l. A second name, ff, stands in for the team parameter. A local, clamped, is set to zero and then overwritten straight away. Readers have to trace these indirections to see which stat slot is being touched. The wanted outcome is the same behaviour, with each write naming its slot and variable directly, so the positioning logic can be reviewed and changed with confidence.

In TacticsEngine the pressing adjustment takes a row of UnitController.unitStats for the opposing side, copies it into a second reference, and adds to slots 25 and 26 through the locals n2 and n3. The defensive-line block copies team into ff and asks UnitController.getSide(ff). The half-field clamp writes slot 26 through n2. The mode-2 ground limit writes slot 1 through a double alias and n8. The scaled-y clamp starts clamped at 0 and then immediately assigns MathUtil.min(y, 15751). None of these intermediates is reassigned or read anywhere else. They only hide the slot numbers and make each statement look more involved than it is.

My plan is to inline each of them: index the arrays with literal 25, 26 and 1; keep a single reference per row (h, array, ground); call getSide(team) directly; and declare clamped with its real value. I keep the existing meaningful names rather than invent symbolic constants for the stat slots. Doing that would be a wider naming effort across files that share unitStats, and is better done on its own. Because compound assignment through an alias writes the same underlying array, behaviour is unchanged. Integer arithmetic, the clamp bounds 15239, 16775, 27382 and 15751, and the order of evaluation all stay the same. ff is never modified before its use, so replacing it with team is exact.

The same tidy-up applies to a few matching spots in other classes: a kickMeter alias, the hotspot coordinates and the previousKeys copy in the controllers. I handle those alongside. A test should pin positioning: feed a fixed state through the pressing, defensive-line and clamp paths, then check that unitStats slots 1, 25 and 26 match the values from before the cleanup for both sides.